Opening the channel source setup screen while live TV is running breaks playback. Leaving setup shuts down the middleware client that live TV still depends on. Setup should reuse a client that is already running and leave it running when it closes. It should still start and stop its own client when none exists.

Right now SourceSetupFragment calls IMWManager.getInstance().initialize(getContext(), this) unconditionally in onCreate and release() unconditionally in onDestroy. IMWManager is a process-wide singleton, so if live TV already initialized it, entering setup re-initializes the shared client. Leaving setup then tears it down under live TV. The fragment should only own the lifecycle of a client it started itself. I'll record in a field whether isInitialized() was false at onCreate, initialize only in that case, and release in onDestroy only when that field is set.

One alternative is reference counting inside IMWManager, but that touches every caller. Checking ownership locally is enough here. One side effect is that when the client already exists, this fragment is not passed as the listener to initialize. Callbacks it expects from initialization probably won't arrive, so that path needs a look, since onItemClicked waits on isInitialized. A test should start the client first, open and destroy setup, and check the client is still initialized. A second test should check that setup opened with no client running still releases the one it started.